When a JMS connection fails to start, for example because another connection with the same client ID is already open, the factory keeps the broken connection cached. Every later request for a session then reuses that dead connection and fails. After the conflict goes away, the next request should open a fresh connection and succeed.

Today, in the topic and queue connection paths, the factory puts the new connection into topicConnectionMap or queueConnectionMap. It does this before setting the exception listener and calling connection.start(). If start throws a JMSException, the exception propagates but the map entry stays. The next getQueueSession or getTopicSession finds the entry and reuses a connection that never started. I'll wrap the listener setup and start in a try, and on JMSException call invalidateQueueConnection or invalidateTopicConnection for those settings before rethrowing. Reordering so the map is filled only after start would also work. But invalidating keeps the existing structure and cleans up whatever the map holds. I also want releaseAll synchronized, so it doesn't race with the invalidate calls.

The test opens a first factory with jms.clientID=one, then expects a second factory with the same URL to fail on getQueueSession. It then releases the first factory and checks that the second factory can now get a session and receive a message.